The game canvas's screen fields are named after the wrong screens. The field for the story map is called optionsScreen, the main menu's field is called mapScreen, and the level screen is menuScreen. This makes the code and the emulator tests confusing to read and easy to get wrong. Every screen field should carry the name of what it holds.

StoryMapTest picks up the map screen through canvas.optionsScreen. After the right soft key it waits for canvas.mapScreen and checks state 4 there, yet that screen is the main menu. After the chapter pages it waits for canvas.menuScreen with currentLevel 1, and that screen is the level. MapScreen's own code shows the same confusion: its quit handler switches to super.canvas.mapScreen to reach the main menu. The names are shuffled. mapScreen should become mainMenu, optionsScreen should become mapScreen, menuScreen should become arcadeScreen, startScreen should become splashScreen, and gameScreen should become midiPlayer, since it only gets stop and play calls.

The tricky part is that mapScreen is both an old name and a new name. A blind search-and-replace in sequence would fold two screens into one. So I rename mapScreen to mainMenu first, and only then rename optionsScreen to mapScreen. Every caller has to follow: MapScreen, the Emulator helpers, StoryLevelTest and NextLevelTest, plus probably other screens I still need to check. The tests keep the same flow and the same state values. Only the screen fields they use change, so the same assertions confirm that the rename did not change which screen is reached.